In `CustomHttpListener` the field and constructor parameter holding the target data class are named `dataM`, which says nothing about what they are. Rename them so the name reads as the class that responses are mapped into, and tidy the Gson mapping path while there. Behaviour must stay exactly the same. This is a readability cleanup so future readers of the response handling don't have to guess.

Today the listener keeps a `Class<T>` named `dataM`. `dataM` is used in the code-102 check: with no class set, only "info" is toasted, and in Gson mode that happens right there. It is also used in the mapping branch: Gson deserializes into the class only when `isGson` is true and the class is non-null, and otherwise the raw `JSONObject` is cast unchecked to `T`. The name `dataM` is unclear. The explanatory comment above the mapping branch refers to it by name as well, so it should use the new name too, or it will point at something that no longer exists. I'm going with `dataClass` because it states that the value is a class token.

I'll also inline the one-shot `Gson gson` local into `new Gson().fromJson(...)`. That is purely cosmetic. It still builds a fresh `Gson` per call, so behaviour doesn't change, and I'm not introducing a shared instance in a rename-only cleanup. The constructor signature keeps its types and order, so callers passing the class positionally are unaffected. Only the parameter name changes. There's no new logic to test. Existing behaviour to keep pinned: code 102 with a null class only toasts "info", the Gson path yields a mapped `T`, and the non-Gson path passes the `JSONObject`.